The contacts-screen tests lean on a helper that lives only in the contacts test package. It seeds a signed-in user with a small company directory, opens the contacts page, runs SQL and polls until the UI settles. Tests in other areas of the app need the same setup and currently cannot reach it without copying it. We want one shared test-support place at the app's top-level package that every test can use. The contacts tests, including the recent-calls test, should run against it and keep checking exactly what they check today.

RecentCallsTest signs in through ContactsTestSupport.signIn() and seeds three calls: two with LI (李四) and one with the outside number 02088889999. It opens the contacts page at index 3 and takes the lv_recent list. It polls with waitFor until the adapter shows two rows. It then checks the names "李四" and "无" and the outside number, taps the first row to open UserInforAcitvity with LI's account, long-presses and confirms the dialog, and finally checks through intValue that no qihua_call rows remain for LI and that one row is left overall. None of that behaviour is wrong. The problem is where the helper lives: it is package-local to contacts, so other test areas cannot use it.

The helper is moving to com.ixvivik.qihua as TestSupport, and several names change to read well in a general setting. signIn becomes signInWithDirectory, because it both signs in and seeds the directory. The other contacts tests reference ME, which becomes ACCOUNT, and user becomes addEmployee; RecentCallsTest uses neither. waitFor becomes waitForAdvancing. My reading is that this polling helper also advances the main looper or scheduler while it waits, and the new name says so, because a shared module may need a plain wait as well. I still need to confirm that it behaves the same as the old waitFor under the Robolectric setup, so the two-row wait does not turn flaky.

I considered keeping ContactsTestSupport as a thin delegate to TestSupport so this file would not need editing. I'm not doing that. Two helpers with overlapping names would confuse anyone writing new tests, and the number of call sites is small. The cleaner route is to update every contacts test (RecentCallsTest, OrganizationTreeTest, GroupsPageTest, PeopleChooserTest and any others) to import from TestSupport directly, and then delete the old class. Before deleting it I should search for any remaining references.

For this file the changes are mechanical. The static imports of intValue, sql and waitForAdvancing switch to the new class. A plain import of com.ixvivik.qihua.TestSupport is added for the qualified uses: signInWithDirectory, LI, openContactsPage, page and tearDown. The private call helper stays as it is; it presumably still goes through sql, which now resolves to TestSupport.sql. The seeded timestamps, the expected row order and the SQL in the assertions all stay as they are.

One edge case is the tearDown contract. TestSupport.tearDown must still reset whatever signInWithDirectory established: the database, the signed-in user and any static state on the app object. Otherwise tests that now share the helper across packages could leak state into each other. The constants LI and WANG must also keep their values, since the SQL in the assertions concatenates LI directly into the where clause.

The test should keep pinning the same things. The list groups calls per caller and shows them in that order. An unknown number shows "无" as the name and the raw number as the content. A tap opens the profile with the right account. Delete-on-long-press removes every call with that caller from qihua_call and leaves the others alone. If this test and its siblings pass unchanged apart from their imports and helper references, the move has not changed behaviour.